The two bottom-sheet choice dialogs are wired to each other's names, so callers get the wrong sheet: where Cloud/Upload is expected, Analyze/Assets appears, and the reverse. Each caller should get the sheet it asks for, with its two callbacks running the matching actions, so users are not sent to the wrong feature.

DialogFactory has two functions with the same signature (Activity plus two nullable callbacks, returning a Dialog). createTwoChoiceDialog builds the Analyze/Assets sheet with the chart and money icons. createBottomChoiceDialog builds the Cloud/Upload sheet with the collections and cloud-upload icons. Both map row index 0 to onFirst and index 1 to onSecond. The call sites probably expect the opposite pairing, so the names are crossed. Because the signatures match, the compiler cannot catch this. It only shows up at runtime, when the wrong labels appear and onFirst or onSecond fires an action the user never chose.

I could update every caller instead, but I don't need to touch other files if I swap the two function names. The bodies, the row order and the callback mapping stay exactly as they are, and the KDoc warnings about row order still describe each body correctly. Before committing, I still need to check each call site to confirm which sheet it really wants. A test should check that each name yields its expected two labels in order, and that tapping index 0 or 1 calls onFirst or onSecond respectively.